The serial-port and card-reader classes report device events to the callback with bare magic numbers: 111115 for a finished firmware upgrade, plus others such as 111111, 5011 and 5013 elsewhere. Nothing in the code says what these codes mean, and a typo would silently send the wrong event. Each of these call sites should use the shared named codes instead, so the values stay consistent across all device types.

In Scan2SerialPort, two places report the end of a firmware upgrade through controlCallBack.onDeviceStatusResult with the literal 111115. One is in the result handling, when the upgrade succeeds, the progress value is cleared and a non-null callback is notified. The other is in the case 37 (0x25) branch, which logs the end flag and reports "固件升级A成功". The same literal appears in Recycling2SerialPort, Scan3SerialPort and RecyclingSerialPort. That last class also uses 111111 for the upgrade start and 5006, 5007 and 5018 as function codes. The IC and scan ports use 5011 and 5013. CmdConstants already holds shared protocol state (RecyclingSerialPort reads CmdConstants.passageOneHaveOpen), so it is the natural home for named codes. I'm using nested groups: SocketDataId for upgrade start and end, and CommonDataId for the function codes.

Here I only import CmdConstants and replace both 111115 literals with CmdConstants.SocketDataId.UPDATE_END. The constant must keep the value 111115, because whatever consumes the callback probably compares against that number. I'm not changing behaviour. The case 37 call still has no null check on controlCallBack, and I'm leaving that unchanged. A simple test should assert that UPDATE_END equals 111115, and that each of the other new constants matches the literal it replaces.